When an assignment lookup by primary key fails with an exception (for example, the database is unreachable or the table is missing), later lookups of that same key on other threads hang. A failed lookup should not leave its key stuck: other callers should be able to retry and get a normal answer.

In the persistence fetch, the entity cache is checked first. On a miss, a session opens and session.get loads the Assignment by assignmentPK, and any exception goes straight to processException. The comment on _nullAssignment says the portal's blocking cache holds other threads on a key that missed until something is put under it. On the exception path nothing is ever put, so the key stays locked and every later reader of that assignmentPK on another thread probably blocks. I want to release the key in the catch block by calling EntityCacheUtil.removeResult for AssignmentImpl and assignmentPK before rethrowing. Storing _nullAssignment there instead would be wrong, because it would cache a "no row" answer for a failure that may be temporary. I also want to extend the comment to say the hold ends when the key is removed, too.

Uol and TestResult persistence share this pattern, so I am fixing them the same way. The portlets should handle a null lookup result instead of dereferencing it. A test should make the lookup fail by renaming the table, restore it, then check that a fetch of the same key on another thread returns null within a time limit instead of hanging.